Null-parameter checks across the codebase go through a local `ExpressionChecks` helper. It appears under two packages (`intrinsics` and `checks`) and with several method names (`checkParameterNotNull`, `checkParameter`, `areEqual`, `equal`, `checkValue`). These checks should use the standard Kotlin runtime intrinsics instead, so that the behaviour and failure messages are consistent. This file needs the same treatment.

In this `SecondScreenContent`, both branches of the `kind` switch first verify that `columnScope` is non-null. They do this with `ExpressionChecks.checkParameterNotNull(columnScope, "$this$SecondScreen")`, imported from `intrinsics`. Only after that check does the compose skip logic run, which tests whether `(changedFlags & 17) == 16` while skipping is allowed. The helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. It also exists under inconsistent packages and names across files, so I will route everything to `Intrinsics`.

Here I swap the import and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same parameter name string. That string probably ends up in the failure message, so it should stay stable. The skip and body logic stays untouched. The other call sites need their own mapping: `checkParameter` becomes `checkNotNullParameter`, `areEqual` or `equal` becomes `Intrinsics.areEqual`, and `checkValue` becomes `checkNotNullExpressionValue`. Once no references remain, the helper classes can probably go, but that still needs a look. A test should confirm that passing null for the scope still throws, with "$this$SecondScreen" named in the message.